The fishing tests in MiniGameTest check the caught fish by the literal goods index 3. If the goods table is laid out differently, those checks look at the wrong item and fail even when the game works, or pass by luck. The tests should count the fish at the goods index the engine actually uses for the first fish, so they stay correct when the goods layout shifts. The class comment should say the same thing.

The test reels a fish in and then asserts amount(3) in four places: after the first catch with CANCEL, after Fondle where no fish is expected, and twice in the longer run where the level rises to 2 and a second cast loses the fish. The number 3 is tied to one layout of the goods table. The engine keeps ge.tabStart, which probably holds where each goods category begins, and entry 2 is probably the fish section. A fixed 3 is only right if that section happens to start at 3.

I'll switch each fish check to amount(ge.tabStart[2]) and update the class Javadoc to say "goods tabStart[2]" rather than "goods 3". I considered a named constant in the test, but it would just be another hardcoded number. Reading the start index from the engine follows the real layout. This only works if tabStart is filled in by the time each assertion runs. The checks come after map and scene setup, so that is probably true, but I still need to confirm where tabStart gets set and that index 2 is the fish category and not some other kind of goods.

The expected counts stay the same: 1 after a catch, 0 after Fondle, and still 1 after the lost second fish. Together these pin down that a catch adds exactly one fish at the right slot and a loss adds nothing. The message, baitNum and angleMastery assertions stay as they are.